Some comments in the aggregation procedures point at specific line numbers ("line 81", "lines 71 and 78", "line 85"). Those numbers go stale whenever the file is edited, which leaves readers hunting for code that is no longer there. The comments should name the code they mean instead, so they stay correct as the files change.

In PKG_ROE_AGGRKPI_NO1, the comments next to the `partitions` and `between` strings say the target partition is "at line 81" and the placeholder text must match "the strings used at lines 71 and 78". The target partition string is actually built just above, in `partitions`. Whatever sits at those line numbers now, any later edit will shift them. The rule itself is still true: the replace calls match "partition(slicetime=SDATE)" and "between SDATE and EDATE" by exact text, so the placeholders written into SQL earlier must stay identical. I will keep the rule and describe the referenced code by role, as in "partitions above" and "the placeholders written into SQL above", rather than by number.

The same problem shows up in PAggrCountProcedure, where a comment cites "line 85" for the dimension columns. I am fixing that one too, by naming the putAll of dimobj.getColumnMap(). This is a comment-only change and runtime behaviour stays the same, so there is nothing new to test. I should still probably grep the other procedures for similar "line N" references.